TrackingReporter's two Rx request chains, game-mall tracking and speak reporting, use cryptic single-letter operators and opaque scheduler helpers. The intent can't be read or checked. The chains should read as standard RxJava scheduling without changing which threads the work and the callbacks run on.

Today the gameMallTracking chain calls C(bt.a_2.d()), then s(ss.a_2.b()), then y(GameTrackSubscriber(...)). The speakReport chain calls C(bt.a_2.d()) and then y(SpeakReportSubscriber()). Reading these as the usual Rx pattern, C picks the thread the work runs on, s picks the thread results are delivered on, y subscribes, and the two helpers are probably the io and main-thread schedulers. That mapping is my inference, and I'll confirm it against the helper definitions before relying on it. Other presenters in the project are getting the same rewrite, so I'm keeping this file consistent with them.

I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with fully qualified names, so no imports need to change. speakReport never had an observe step, so I won't add one. Its subscriber keeps receiving results off the main thread, as it presumably does now. A test should check that the GameTrackSubscriber callback fires on the main thread and that both requests still get sent.